Tidy up needless verbosity in the promotion and related HR validators and operations. Field paths are built from literal fragments joined at runtime, like rankRevField + "." + "id". They should read as plain strings, with no change in behaviour, so the code is easier to scan and search.

In the promotion must-input validator, the list of allowed grade or level ids is built by reading each rank standard row's rankRevField + "." + "id". Splitting off the separator as its own literal adds nothing. Folding it into rankRevField + ".id" produces the same key string, so the distinct id list and the containment check against supjobGradeId behave exactly as before. That includes the empty-collection branch and the skip when the id is 0. I keep rankRevField as a variable, because it switches between the grade and level fields. Only the constant tail gets merged.

The same clean-up fits the sibling classes. Lambdas that only return a value become expression lambdas, throwaway locals are inlined, and concatenated constant field keys become single literals. None of this should change behaviour. A test should pin down that an entry whose grade is missing from the standard is still reported, and that a blank grade still passes.